The five fields of ConfigEntry are named after their service types (bOValue, j7Value, dqValue, iFValue, fJValue). These names say nothing about what each label service does, which makes the lookup and accessor code hard to follow. I want the fields renamed to say what each service does, with no change in behaviour.

ConfigEntry copies the defaults map, overlays the named config, and then pulls one value per service class: a.f.bO, j7, dq, iF and fJ. Each field is named after the class plus "Value", and that name adds nothing to the type. ClassLoaderCache already exposes sizer() and painter() for the bO and j7 services, with DefaultSizeUpdater and SharedHandler.INSTANCE as fallbacks. So the fields should match those meanings: sizer and painter. For the other three I'll use modePart, secondaryPart and stylePart, my best reading of their roles. I'm keeping the fields package-private and final and the constructor unchanged, since only the names need to change.

Every reader of these fields has to follow the rename. The type dispatch in ConfigRegistry and the two accessors in ClassLoaderCache read them, and other places may too, so I'll search for all five old names before I finish. There is no behaviour change to test. A compile, plus an existing check that a registry lookup by class returns the config value over the default, covers it.